Across the Compose wrapper and survey code, one-argument callbacks are still written with the explicit interface spelling `Function1<Any?, Any?>`, and zero-argument ones with `Function0<Any?>`. This shows up in class supertypes, parameters, fields and casts. Everywhere else the codebase uses Kotlin's function-type syntax, so these spots read as unidiomatic and are harder to scan. The goal is to express all of them as function types, such as `(Any?) -> Any?` and `() -> Any?`. Behaviour and the public signatures callers rely on must stay the same.

`ComposeLambda` implements `Function1<Any?, Any?>` and switches on `kind` in `invoke`. Several of its branches take a callback out of one of the slots `first`, `second` or `third` with a cast to `Function1<Any?, Any?>`. The action branch uses the nullable form. The callbacks then go to helpers such as `CameraInputButtonKt.g`, `QuestionComponentKt.b`, `SingleChoiceQuestionKt.f` and `MediaPickerButtonKt.d`, which declare those parameters as `Function1<Any?, Any?>`. In Kotlin, `(Any?) -> Any?` is the same type as `Function1<Any?, Any?>`. Rewriting it changes spelling only: JVM signatures, overload resolution and runtime cast behaviour stay the same. That is why I'm using the function-type syntax rather than adding typealiases or wrappers. A typealias would add a new name and still hide the shape of the callback.

The one place that needs care is nullability. `Function1<Any?, Any?>?` must become `((Any?) -> Any?)?` with the parentheses. Without them, `(Any?) -> Any?)?` would parse as a function whose return type is nullable. That is a different type, and the cast in the action branch would stop accepting a null callback. `ItemInterval`'s nullable `key` and `type` fields need the same treatment. The slot-order comments in `ComposeLambda` still hold, because I'm not touching which slot holds what, only how each cast is spelled.

The rewrite spans many files, so I'll do it consistently. That covers the supertypes of `SwitchLambda`, `SurveyFunctionAdapter` and `PressableContentLambda` (there `Function3` becomes a three-parameter function type). It also covers the constructors of `IntervalContent` and its grid subclasses, `TaggedHandler.registerFunction`, and the test helpers that build anonymous objects. The existing tests should keep passing unchanged in behaviour. In particular, `ComposeLambdaTest` should still drive each kind with a recording callback, and a null action callback in the action branch should still be accepted.